Assembling montage data fails completely when the attribution source result set has more than one qualifying row for the same card id in column 5. The duplicate card key makes building the attribution map throw. Repeated card ids should instead produce a single attribution entry per card, so one duplicated row no longer breaks the whole call.

Right now the loop over `attributionSource.resultSet` reads the card key from column 5 of each row. Whenever that card has text, entities or images, it puts a `MontageAttributionData` into `attributionBuilder`. `ImmutableMap.Builder.build()` throws on duplicate keys, and the existing comment notes that the build runs outside the try. So any card id that shows up in two qualifying rows fails the entire call. The data for a given card comes only from `textByCard`, `entitiesByCard` and `imagesByCard`, keyed by card. That means duplicate rows would produce identical entries, and dropping the repeats loses nothing.

I'll keep a `HashSet` of card keys already seen and only put a card the first time. I check `addedCards.add(cardKey)` before the content check. A card skipped for having no content still stays unattractive later, because its maps don't change. I'd rather not switch to `buildKeepingLast` or catch the exception, since de-duplicating at the source keeps the intent explicit. The comments need to say per card, not per row. A test should feed two rows with the same card id that has text and assert that one entry comes back without an exception.